The media model classes compare fields and check for null arguments through `U7.j_2.a` and `U7.j_2.e`. Those names are unclear, and `e` takes its arguments as name first, value second, so readers have to look it up to follow the code. We want these equality checks and non-null parameter checks to use the standard, readable Kotlin intrinsic helpers across the media models and UI content classes.

Right now `EpisodeSoftSubLinks.equals` compares url1080, url720, url480 and url360 with `U7.j_2.a`. Its `writeToParcel` validates the parcel with `U7.j_2.e("dest", parcel)`, which puts the name before the value. The same pattern shows up in `Episode`, `VideoUrl`, `SeriesEpisodeLinksData`, `MovieSoftSubLink` and `IconTextButtonContent`. The helpers probably behave like null-tolerant equality and a non-null parameter assertion. I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do and are what Kotlin callers already expect.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call site has to be flipped, or the message will name the wrong thing. Equality stays symmetric, so that order carries over unchanged. I'm not touching the parcel write order (url1080, url720, url480, url360), and the reader must keep matching it. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that two instances with equal URLs, including null ones, compare equal. It should also check that passing a null parcel still throws and names "dest".